The teacher detail screen has four tabs: Info, Timetable, Jobs and Pay slips. Jobs and pay slips are two views of the same payroll information, so splitting them makes users switch tabs to connect a job with the slips it pays. The tab row is also crowded on narrow phones. The jobs and pay slips should appear together under one tab called "Payroll", with the jobs listed first and then the pay slips. Each card should look the same as today. The UI test should open the Payroll tab and find both the job title and a pay slip amount there.

Today `teacherTabs` holds four labels, and the `when` on the selected index renders the content. Index 2 draws one card per `Job` with the title in bold and Start/End rows. The `else` branch draws one card per `PaySlip` with "month yearCode" in bold and an `InfoRow` whose value is the amount formatted with `%.0f` followed by the currency. The content is fine. What I want to change is the split. Jobs and pay slips belong to the same payroll story, and four tabs is one too many on a small width.

I could just merge the two branches inline under one index. I'd rather move the rendering into its own composable, `TeacherPayroll(jobs, paySlips)`, for three reasons. The `when` gets short, the payroll content can be called on its own, and a small wrapper object in the `cards` package can expose it under a different name next to `TeacherDetailScreen`. The parameters stay `List<*>` with `filterIsInstance` because the state lists are untyped in this screen. That also means items of the wrong type are silently skipped, just as they are now. The tab list becomes "Info", "Timetable", "Payroll". The `when` keeps 0 and 1 and sends everything else to payroll, so no index can fall through to nothing. I'll update the KDoc on the route to say "payroll (jobs and pay slips)".

There are two edge cases. If there are no jobs or no pay slips, that section is simply empty, and the other one still renders. If both are empty, the tab is blank, the same as an empty tab is today. Card styling, padding and the amount format stay exactly as they are, so the existing text assertions still hold.

Some things outside this screen have to change too. In TeachersTest, the taps on "Jobs" and "Pay slips" become a single tap on "Payroll". On that tab the test should wait for "Mathematics teacher" and then assert that "262000 XAF" exists with no further tap, which proves both lists render together. The two screenshots become one named "teacher-payroll". Nothing else should depend on the old tab labels, but I'll search for the strings "Jobs" and "Pay slips" to be sure.